The one-time migration in `MainSyncService` is hard to read. It carries the user's data over from the old `sfcd_achbt2019.sqlite` file and then removes that file. The guard on the `MIGRATED` preference adds a whole level of braces around the single `afterSteps` call, which pushes the helper definition, the three merges and the cleanup deep to the right. It also leaves the note about when the block runs stranded inside. I want this block flatter and easier to follow, with its comments still next to what they explain. Behaviour must stay exactly the same: the same merges, the same order, the same close-then-delete-then-flag sequence.

Right now the code checks `preferences.get<Boolean>(PreferenceStore.StringField.MIGRATED) == false`. Inside that check it calls `afterSteps` with a block. The block opens the old file through a version 1 `SQLiteOpenHelper` whose `onCreate` and `onUpgrade` are empty, takes `readableDatabase`, and then runs `repository.executeAsync`. That async block calls `mergeSessions`, `mergeExhibitors` and `mergeFaculties`, closes the database, calls `deleteDatabase`, and only then sets `MIGRATED` to true. The `if` body holds nothing but the `afterSteps` call and a comment saying it waits for this sync's loads to store what the marks belong to. So the outer braces add indentation and nothing else.

I plan to write the guard as `if (...) afterSteps { ... }`, so the call itself is the body of the `if`. That removes one brace level and shifts everything inside one step to the left. The comment about timing moves up to sit in parentheses under the existing "Carries the user data over" line, so both sit above the condition they explain. I considered pulling the migration into its own function. That would be a bigger move, though, and it would have to carry the `this` context that the helper constructor and `deleteDatabase` rely on. Flattening the `if` gets the readability gain without changing any scoping.

Nothing about the behaviour changes. The condition still compares against `false`, so the block runs only when the stored value is exactly false. The ordering comments stay with their code: the database is kept open across all three merges and closed before deletion, and the flag is written after the delete so an interrupted run only reopens an empty file. No other file needs an edit. Any existing test of the migration should pass unchanged. The one worth pinning down is that the flag is set only after the old file has been removed, and that a second sync with the flag already true does not touch the file.